The titled block that frames list sections, such as "Promedio por curso", "Rendimiento por materia" and "Familia", is still reached through FirstPageSource.Bloque. That name reads as if it belonged to one screen's data source, not to a shared UI piece. Section callers should reach the section card through a screen-level composable whose name says what it draws. The outcome should look and behave the same, and each call site should read clearly.

In ChartSectionContent, variants 2 and above are lazy-list item bodies. Each one calls FirstPageSource.Bloque with a Spanish title and a lambda from d1.l_2.d. That lambda wraps a copy of the same instance with the same columns, presenter, courses and stats, and only the variant changes, to 1 or 0. The composer and the flags value 54 are passed through. Variants 0 and 1 draw the block bodies with SortOptionList and ListWithShowMore. The rendering is fine. The only issue is that the frame lives under a name tied to a first-page source, even though several screens use it, ContactSectionContent's "Familia" block among them. I want every caller to use ScreensKt.SectionCard. It probably takes the same title, content and composer arguments as Bloque, so each call keeps its arguments and only the target changes.

A wrapper that forwards from Bloque would also work, but it would leave two names for one thing. A direct rename keeps one entry point. The group keys 1714963405 and 165149046, the nested variants and the 54 flags must stay exactly as they are, so composition and recomposition skipping do not change. The class comment at the top names the callee and needs the same update. Other files are getting similar renames at the same time, such as NavigationClick, TextRenderer and FieldSelector, and any remaining Bloque references still need a look. A test should check that both ranking items and the family item still show their titles with the same body content.